The harvester code that talks to the repository through TrackUtilities passes bind and result column types as bare integers such as 1 and 2. A reader cannot tell what these numbers mean without knowing the helper's internals, which makes it easy to bind the wrong type when a query is added or changed. This affects the WebLogic lookup helpers, the error logging in HarvesterException, HarvesterMetadata and HarvesterJobUtils. The goal is for every type argument to say what it means at the call site, with no change in which types are bound or read and no change in query results.

Right now every helper in WLUtil that looks up a farm prefix, a domain target, an admin server or its Oracle home calls TrackUtilities.executePreparedStatement with parameter types written as new int[] {1, 1} and result types written as {1}. The sizes array is {1024}. The same pattern runs through the other harvester classes. HarvesterException logs errors with a parameter type of 1. HarvesterMetadata mixes 1 and 2 in its insert and version calls. HarvesterJobUtils uses 1 and 2 both as arguments and as case labels in the switch that picks between num_value and str_value. The comments nearby explain bind order, but nothing explains what the numbers themselves stand for.

The values match the JDBC type codes in java.sql.Types: CHAR is 1 and NUMERIC is 2. TrackUtilities probably reads them as those codes. That fits how they are used: string columns and names get 1, and numeric columns such as major_version, minor_version and kind get 2. I still need to look at TrackUtilities to confirm it maps its type codes the same way, and to make sure it does not have its own private numbering that only happens to overlap. If it does, I should use whatever names it defines instead of borrowing java.sql.Types.

I considered adding local constants in each class, or one shared holder in the gcharvester package. Both would add names that repeat something the JDK already provides. Anyone reading JDBC-style code expects Types.CHAR and Types.NUMERIC, and those fields are compile-time int constants. Because of that, the compiled code does not change and the switch in HarvesterJobUtils still compiles with Types.NUMERIC and Types.CHAR as case labels. Each affected file only needs an import of java.sql.Types.

The main thing to watch is that I swap each literal only for the constant whose value is equal to it. A 1 becomes CHAR and a 2 becomes NUMERIC, even where another type might look like a better fit. For example, the fourth parameter in the periodic HarvesterMetadata insert is a period, and it stays CHAR because it is 1 today. Changing any type would change binding behaviour, and that is not the point of this work. The array lengths and positions must also stay exactly the same. The WLUtil queries other than the farm prefix lookup, which binds only :tn, bind two values, in the order :tt, :tn in one place and :tn, :tt in the others, and those orders stay as they are. The result size arrays, such as {1024} and {1, 100}, are sizes rather than types, so I leave them alone. I also need to tell apart the type arrays and the size or flag arguments that sit next to them, so that a 0 or a 1 that is not a type is not renamed by mistake.

Beyond the four WLUtil methods, the same cleanup covers the logging call in HarvesterException, the insert and version calls in HarvesterMetadata, and the property, delete and snapshot-cleanup calls in HarvesterJobUtils. It is worth searching for any other executePreparedStatement or executeCallableStatement caller in the harvester that still passes raw numbers, so the style ends up consistent.

A test should pin down that behaviour is unchanged. A small check can assert that Types.CHAR is 1 and Types.NUMERIC is 2, which guards the assumption the rewrite depends on. Beyond that, running the WLUtil lookups against a repository with a known farm, domain and admin server should return the same strings as before. The getProperty path in HarvesterJobUtils should still return an Integer for the numeric resync property.